The consent flow in MainActivity and its listeners talks to the consent SDK through internal classes with opaque names: zza/zzj from com.google.android.gms.internal.consent_sdk, plus the A2.g_2/h_2 parameter types and the A2.b_2/c_2 callback and form types. That code is hard to read, depends on SDK internals that can change between releases without notice, and hides which public call each line corresponds to. The consent code should be written against the public User Messaging Platform API, with the same behaviour: the same consent checks, update requests, under-age tagging and form display.

Today checkGdprConsent fetches consent state through zza.zza(this).zzb(), stores it in consentInfo (typed as zzj), and hides the loading ad when canRequestAds() is true. requestConsent builds a g_2, sets its field a from the "underage" rating pref, wraps it in h_2, and calls requestConsentInfoUpdate with MainConsentListener modes 1/2 for an explicit request and 3/4 otherwise. The form path calls zza.zza(this).zzc().zzb(...) with a lambda that shows the form using ConfigResultListener, and a ProductQuery(this, 14) for the failure case. Each of these opaque calls maps onto a public UMP entry point. zzb() is getConsentInformation, zzc().zzb(...) is loadConsentForm, and g_2/h_2 are ConsentRequestParameters.Builder and its built result. So the need is readability and keeping the code off internal API, not a change in behaviour.

I'll switch to UserMessagingPlatform.getConsentInformation, UserMessagingPlatform.loadConsentForm and ConsentRequestParameters.Builder().setTagForUnderAgeOfConsent(...).build(), and retype consentInfo as ConsentInformation. I could keep the internal calls and only add comments, but that leaves the dependency on internals and the opaque types in every listener's signature. Typing against the public interfaces also lets the compiler check the callback shapes.

This can't stay local to MainActivity. Every place that reads consentInfo or handles the form has to move to the same types, or the code won't compile. ConsentDialogClickListener takes a ConsentForm and builds its own parameters with under-age set to true. MainConsentListener reads consentInfo as ConsentInformation and loads the form through loadConsentForm. ConfigResultListener implements ConsentForm.OnConsentFormDismissedListener, with onConsentFormDismissed in place of a. ConfigResultListener still receives the project's ConsentError type, and the callback classes passed to loadConsentForm (ProductQuery, ConsentCallback) probably need their interfaces checked against the public success and failure listeners. I still need to look at the other files that change.

Edge cases to preserve: the under-age flag must be true only when the pref equals exactly 1f. The explicit and implicit listener mode numbers must not swap. consentInfo must be assigned before requestConsentInfoUpdate, because mode 1 null-checks it. A test should pin that a stored underage value of 1f produces parameters tagged under-age and any other value does not. It should also check that checkGdprConsent hides the loading ad when canRequestAds() returns true, and that explicit requests route success to mode 1 and failure to mode 2.